Several Compose screens are full of explicit casts on values whose types are already known: results of `listOf(...)`, lookups in `loadPeopleMap()`, `theme`, `household` and `pcReachable` values, preference reads, and maps such as `decisions` and `sentAt`. The casts add noise and hide the real types, so the screens are harder to read and review. I want the unneeded casts gone from this screen and the related screens, with no change in behaviour. The people buttons, the theme radio rows and the status menu must look and act exactly as they do now.

In this screen, the loop over the three person keys "me", "partner" and "shared" casts the result of `CollectionsKt.listOf` to `List<String>`. The label lookup casts `loadPeopleMap().get(person)` to `String`, and the theme radio rows cast both the `listOf` of `Pair`s and `viewModel.theme.getValue()`. If those sources already carry generic types, every one of these casts is a no-op. Removing a cast still compiles only when the declared type already gives the compiler what it needs. That makes the compiler the real check here: if some source is raw, the build will fail and show it.

I am limiting this to casts the compiler can prove redundant. The `Pair` loop variable is still a raw `Pair`, so `(String) option.getFirst()` and `getSecond()` still need their casts, and I leave them in. I also leave the null fallback `label == null ? person`, which keeps a missing person labelled with the raw key. `Intrinsics.areEqual` takes plain objects, so dropping the `String` cast on `theme.getValue()` does not change the exact-match rule. A theme outside the three values still selects no row. Other screens probably have the same pattern, such as `AppThemeContent`, `SyncMenuContent`, `SyncListContent`, `FolderItemContent`, `AlbumsComposables` and `PhotoSortScreenKt`, and I clean those up in the same way. Where a value is still untyped, as with the `Decision` lookup from `decisions`, the cast on the result stays.

This should change no behaviour, so the main check is that everything compiles with no new warnings. Existing behaviour tests should still pass. They should pin down that an unmapped person key shows the raw key. A `theme` of "light" or "dark" should override the system setting, and an unknown value should leave no radio selected. A `pcReachable` of `false` should show the offline message.